The keyboard view loads its saved layout when keys are initialised and writes it back on refresh, but if reading or writing fails partway through, the file streams are never closed. Each failed attempt can leave a file handle open for the life of the process. Streams should always be released, whether the load or save succeeds or throws, without changing how errors are handled.

In initKeys() I open a FileInputStream on getSaveFileNamePath(), wrap it in an ObjectInputStream, read the VirtualKeyboardLayout and then call close(). refreshKeys() does the same for writing with FileOutputStream and ObjectOutputStream. The close() call only runs on the success path. If readObject() throws, for example because the class doesn't match or the file is truncated, or if writeObject() throws, control jumps to the catch (Exception e) and nothing is closed. Worse, if the ObjectInputStream constructor fails on a bad header, the underlying FileInputStream is already open and gets dropped.

I'll move both stream declarations into try-with-resources headers, so they close in reverse order on every path and the existing catch blocks stay as they are. Declaring the file stream separately matters: it still gets closed when the object stream's constructor throws. The explicit close() inside the body becomes redundant, but closing twice does no harm, so I can leave it. The "Overwrites the file" comment moves above the try. A test should feed a corrupt save file to initKeys() and check that the file stream is closed and the error is still only caught.